This screen binding class no longer compiles against the code around it. It still uses the old names for its included app bar and empty-state bindings. It calls a header setter on the app bar that the title/subtitle binding no longer offers. Its click handlers are written against the old refresh and navigation callbacks. The build breaks, and the screen can't bind its title, subtitle, empty state or click actions. The class should match the current base binding and interfaces again, and keep its existing behaviour: the same values bound under the same dirty conditions, and the same null-tolerant click handling.

Today the class wires two included bindings, an app bar built on TitleSubtitleBindingBase and an empty-state layout. It refers to them through the fields mAppBar and mEmptyLayout everywhere: in the constructor's setContainedBinding calls, in hasPendingBindings, in invalidateAll, in executeBindings and in the final executeBindingsOn calls. The base class now exposes these includes as appbarLayout and emptyLayout. Every one of those references therefore fails to resolve. The other bindings being brought into line follow the same pattern, for example countContainer becoming frame and image becoming icon. So this is probably a consistent renaming of view fields in the base classes, not something particular to this screen.

The fix is to point each reference at the current field and leave the logic alone. I don't want to restructure anything. The 0x100 full-rebind bit, the masks 0x110, 0x120 and 0x140, the emptySelectedDirty and showItemsDirty checks, and running the includes last so the setters land in the same frame all stay as they are. The only change with any meaning inside executeBindings is the app bar title. The title/subtitle binding now takes the header value through setTitle rather than setHeader, so under the 0x110 mask I pass the same header value to setTitle. The subtitle and click listener setters keep their names.

The click dispatch also has to follow the callback types. In case 1, adapterItem is held as a Refreshable and currently gets onNavigationClick. That method is not the one Refreshable offers now, and the call should be onRefresh. In case 2, the local is typed as RefreshHandler. The type to use is RefreshableScreen, which already has an import, and it still gets refresh(). Once that is done, RefreshHandler is unused and its import goes. I could add casts or an adapter instead, but that would hide a type mismatch rather than state what the item is. Both assignments still need a check that adapterItem's declared type can be assigned to Refreshable and to RefreshableScreen. If it can't, the compiler will say so and I'll follow that rather than cast.

The edge case that matters is a null adapterItem. Both branches read it into a local and do nothing when it is null, and that guard stays as is. Beyond that, I need to look at the layout XML and any code reaching into this binding through the old field names, such as fragments calling mAppBar. The fields are inherited, so those callers would break the same way.

For tests, the first bar is that the module compiles. After that, I want a check that binding a header value puts it into the app bar's title, and that subtitle and empty-state title still update only when their own dirty bits are set. Clicking the empty-state listener should call onRefresh on the item, and the app bar listener should call refresh(). Both clicks should be harmless when the item is null.